The two detail screens, for a 宣讲会 talk and for a job posting, are tested unevenly. For a logged-in user, only the talk's floating menu is checked: comment, follow and map. For visitors, only the posting's menu is checked for the "phone users only" hints. Following from a posting's detail screen, part of job 21, is never exercised.

Both screens should be held to the same expectations for both kinds of user. The error and timeout checks (job 26) should move to the tests that cover error paths, so this class covers only the detail screens.

Right now `DetailTest` has one test per screen, and each one checks a different audience. `talkDetailShowsThatTalkAndItsMenuActs` logs a user in and walks the menu. Comment has to start `CommentActivity` with the talk's `infoId` and `infoType`. Follow has to toast 关注成功 and show up in the server's followed list. Map has to start `MapActivity` with the city and the locale. `postingDetailShowsThatPostingAndVisitorsGetHints` opens the posting without logging in and checks two hints: 手机注册用户才能评论哦。 and 手机注册用户才能添加关注. Its map check uses 测列银行. So nothing shows that a logged-in user can follow a posting from its detail screen, and nothing shows that the talk screen refuses visitors.

The cleanest fix is to pull the logged-in menu walk into one helper, `menuActs`. It takes the activity, the item id, the item type and the expected locale name, and I call it from both screen tests. The posting test then logs in and expects "2002", "2" and 测列银行. The visitor check becomes its own test that loops over a talk and a posting. Both taps must give the hint toast, and `getNextStartedActivity` must stay null. I could have copied the talk's assertions into the posting test instead, but one helper keeps the two screens from drifting apart.

In the visitor test I skip the map tap, because map doesn't depend on login and `menuActs` already covers it. Both activities are built before the loop runs. That is fine, since Robolectric keeps one queue of started intents for the whole app, and neither screen starts anything while it is built. I also don't need to reset toasts: each tap raises a new toast, so `getTextOfLatestToast` always reflects the last click.

The error-path test doesn't belong here. It drives `DefaultAsyncTaskCallback` directly for status 0, 503 and 404 and checks the toasts and the mapped codes. It also opens an unknown talk, "2099". That unknown-talk case is why `open` currently resets toasts and accepts a toast as an alternative to the title filling in. Once that test lives in `ListingsTest`, which covers job 26, `open` can wait only for `tv_top_title`. One consequence: if a detail request fails, `open` now fails through the await timeout instead of returning a half-empty screen. I think that is the right failure for these tests. The unknown-id case still needs coverage wherever the error test ends up, probably through its own way of waiting on the toast.

Several helpers are shared between test classes: `text`, `awaitToast` and `followed`. `DetailTest` currently reaches into `ListingsTest` for two of them, and `MyPageTest` keeps its own copy of `text` that takes a `View`. They probably belong in `AppTest`, with `text` taking an `Activity`. The same goes for opening the main screen on a tab, since `ListingsTest` and `MyPageTest` each build `FragmentMainActivity` and switch the `TabHost` themselves, and for a `follow` helper that both of them post by hand. `AppTest` should also clear the located city between tests, alongside the chosen city. I'll check the other callers once they move.

The tests should pin down four things. Each detail screen's menu hands its own id and type to the comments screen. Following from either screen leaves that id in the user's followed list. Map passes the posting's name or the talk's venue. Visitors get both hints from both screens, and nothing is started for them. The class's doc comment should name jobs 8, 9, 21 and 11 and drop 26.